The Settings menu item does not open a usable settings dialog, so users cannot set the enabled flag, distance, height or start and end angles from the menu. The menu should open the settings dialog with its list of processing steps laid out cleanly. Values entered and confirmed with OK should be held to their allowed ranges and still be there after the project is reopened.

The menu controller checks `SettingsWindow.open` and asks the component manager for `SettingsWindow` by class name, but the settings UI is `SettingsDialog`. So I am giving the dialog a public static `open` flag and pointing the menu at it. The dialog is a `JDialog`, which is a `Window`. The desktop's `showComponent` currently casts whatever it instantiates to `Component` and puts it on the desktop pane, which does not work for a window. The desktop therefore has to leave windows alone and let the dialog show itself. The dialog reads the sequence worker from `AppContext`, so `AppContext` needs `getSequenceWorker` plus getters and setters that store each setting in the project parameters. I am also changing the sequence field from `SequenceTable` to `SequenceScrollWidget` so a long list of steps scrolls.

For layout, the content pane is set to `BorderLayout`. The parts are probably still added with border constraints. I could rewrite every add call, but setting a vertical `BoxLayout` right after means those constraints are ignored and everything stacks top to bottom. The earlier `setLayout` call becomes dead and should get a look later. The test should drive the shown dialog on the event thread: set the fields, including out-of-range angles such as -30 and 100, press OK, restart the context, and assert which values persisted and how the angles were clamped.